In the template thumbnail strip, after a template is downloaded, scrolling back and forth unloads and reloads the wrong thumbnails. Some visible images stay blank, or the wrong ones get their drawables dropped. The thumbnail tracking drifts from the on-screen layout after each download. Separately, if the user leaves the screen while the download dialog is open, the download can start against a detached fragment and crash. Both should work reliably.

Right now, when a download finishes successfully, `tempView` is removed from `mTemplateListLayout`. Its thumbnail `ImageView` stays in `mThumbList`, and `mAddCnt` is incremented to make up for the extra entry. The scroll listener then indexes `mThumbList` with `invisibleItem + mAddCnt`. That adds the same offset to every position, but the stale entry sits at one specific index. Items before the removed view get shifted when they should not be, so the mapping is wrong for part of the strip. Instead of trying to correct the offset per position, I will remove the same thumbnail (found via `R.template.thumbnailimageview` inside `tempView`) from `mThumbList` at the moment the view leaves the layout, and stop incrementing `mAddCnt`. The list then follows layout order, `mAddCnt` stays 0, and the existing bounds check against `mThumbList.size()` keeps working. I also need to update the comment in the scroll listener to match. I still need to check whether anything else writes to `mAddCnt` or adds the re-inserted view's thumbnail back into `mThumbList`, because that would put ordering back in question.

For the crash, the dialog callback calls `photocodeDownload` when `status == 0` even if the fragment has been detached. I will guard it with `getActivity() != null`, the same way the error branch already does. Tests should check that after a download, each scroll position maps to its own thumbnail, including positions before and after the removed view. They should also check that dismissing the dialog after detaching does not crash.